The Singapore message formatter does not line up with the rest of the codebase. It imports the R class from a package that belongs to a different app, and it types the open/close time argument with a pair type that is not Kotlin's standard Pair. The shared MessageFormatter contract is moving to kotlin.Pair, so the override has to match it. Otherwise the Singapore build fails to compile and the store-closed warning cannot be formatted.

Right now SingaporeMessageFormatter overrides formatOrderPickerWarning with a Pair3<String, String> parameter. It reads the open and close times through public first and second fields, and it pulls txt_sg_store_is_closed_warning from an R class in the com.nanoequipment.pizzahut package. The interface is being switched to kotlin.Pair, and DefaultMessageFormatter to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Once that happens this method no longer overrides anything, and the build breaks on the signature mismatch. The R import also points into another app's package, so the Singapore string resource will probably not resolve there. I am changing it to com.vallaro.sg.R.

The fix is to follow the interface. I take kotlin.Pair as the parameter and import Intrinsics from kotlin.jvm.internal. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), not through plain fields, so the two accesses change with it. I am not wrapping or converting the old pair type, because the interface metadata already names Lkotlin/Pair. StringUtils and ViewExtensionsKt still come from the unnamed package. I leave them as they are, but they probably need a look in a later pass.

The null handling stays the same. A null pair still passes null for both placeholders to orEmptyDefault, so both fall back to the default text. The checkNotNullExpressionValue message and the final StringUtils.format call also stay as they are.

A test should call formatOrderPickerWarning with a real Pair of open and close times and check that they fill the two placeholders in order. A second case should pass null and check that both placeholders come out as the empty default.